The upload response transformer calls RxJava operators and schedulers through unclear single-letter names (e, a, b, AndroidSchedulers.a()) that don't match the library's real API. It should use the real operators, with the same behavior, so the upload path builds and is readable.

Right now QiNiuTransformer.call applies a Func1 through tObservable.e(...), then chains .a(AndroidSchedulers.a()) and .b(Schedulers.io()). The Func1 returns response.getData() and turns any other code into a RuntimeException that subscribers get through onError. The names e, a and b are unclear and probably don't resolve against the RxJava 1 Observable API. From their positions they are map, observeOn with the Android main thread, and subscribeOn with io. I'll rename them to those and leave the Func1 body and the order (observeOn, then subscribeOn) as they are. That way only the names change, not the threading behavior.

The same names show up elsewhere. NetTransformer, QiNiUploader (c, b(1L), e, MediaType.b) and several view models (Schedulers.b(), AndroidSchedulers.a(), CarmenServiceFactory.b) need the same fix, and other call sites still need a look. A test should check three things: a successful response emits getData(), a failing code reaches onError as a RuntimeException, and results are delivered on the main thread.